The chat paging code calls RxJava through short, opaque method names like e(), a(), d() and Flowable.b(). It is hard to read and check. The calls should use the named RxJava 2 operators so anyone can see how paging and the end-of-pages case behave.

NextPageLoader receives a ConversationUpdateResponse's paging state. If that state is a PageState.Page with isMore() true, it asks the chat gateway for getPage() + 1 through getMessages$default and turns the result into a Flowable with e(). Any other paging state, including null or a Page without more, gets Flowable.b(). Going by how they are used, e() is probably toFlowable() and b() is probably Flowable.empty(). I will rename to those. The logic stays the same: the isMore check, the page increment, and the mask value 4 with its ignored 0 argument.

Empty matters because it is the terminator for the recursive expansion. If the loader never completes, the later reduce in GetAllMessagesTransformer would never emit. So the same renaming has to happen in the transformer (expand, reduce, map, toObservable) and in the conversation-paging mappers. A test should check two things. First, a Page with more triggers a request for the next page. Second, a non-Page, null, or last Page yields a completed empty Flowable, so the merged result is emitted once.